The feature "view all" screen reads the filter screen's result and its sort sheet through helper types and bottom-sheet calls that no longer match what the rest of the app uses. Each screen that reads the filter result under the "category" extra expects its own class, and they cannot all match what the filter screen actually sends, so applying a filter here probably fails. The sort sheet calls have unclear names, and tapping a featured item should hand over the category the adapter shows. This screen should read filter results and show sort options the same way the other screens do.

Right now, when the filter screen returns, this fragment splits the price range string, rounds both bounds and casts the "category" extra to FilterData. It then walks getItems() twice. The first pass collects distinct getCategoryName values in first-seen order, and the second collects capitalised option names. After that it builds one UserSelectionResponseModel per distinct name, filling it with GroupDataItems whose category name matches case-insensitively. The sort sheet fills its list from ListUtils.toStringList, opens through bottomSheetLayout.A(contentView) and closes through bottomSheetLayout.p().

The problem is that the filter screen serialises a single object, but this fragment, SearchFragment and SearchFragmentOnOptionMenu each cast it to a different class: FilterData, FilterCategoryResponse and CategoryFilter. At most one of those casts can match the real object. In the others the cast probably throws, or the code ends up reading fields under names the object never had. The sort-list helper and the oddly named sheet calls make the same split worse. ProductListFragment already imports SortOptionHelper, but it calls x() and p() on its sheet.

I'm moving every consumer onto one shape: FilterResult, whose getSelections() returns FilterAttribute entries. The grouping key becomes getAttributeName(). getOptionName, getFilterId and getProductId keep the same names. I could instead give each fragment an adapter or its own conversion from whatever it receives. That would keep three parallel classes alive and leave the fragments to drift apart again, so I'm not doing it. With one type, the filter screen and its readers agree by construction. Along the same lines, the sort list uses SortOptionHelper.toNames, and the sheet uses the library's named showWithSheetView and dismissSheet.

The grouping logic itself doesn't change. The null check on the result and on its selections list stays. A non-empty selection list still forces filterApplied to true. Distinct names still come from a LinkedHashSet, so userSelections keeps one entry per attribute name in first-seen order, and matching stays case-insensitive. The price handling is untouched as well. Given the bounds captured in openFilter, "100-4000" still counts as applied and "100-5000" still clears it. So the comments about ordering and the applied rules still hold. Only the accessors they describe get renamed.

onFeatureClicked now takes a Category instead of a BaseProductModel, which means the ViewAllAdapter listener interface and every call site that passes the clicked item have to change in the same step. I still need to check what the fragment passes on from that object when it builds the replacement fragment, and confirm Category exposes it. I also need to check that the filter activity itself now puts a FilterResult into the "category" extra. If it doesn't, none of the readers will match. Finally, I should look for any leftover uses of the old filter classes and ListUtils before deleting them.

A test should feed this fragment a FilterResult whose selections mix attribute names in a known order, including two that differ only in case. It should then assert that userSelections has one group per distinct name in first-seen order, that each group holds the matching option names, filter ids and product ids, and that filterApplied is set. A second case with an empty selection list and an unchanged price range should leave the filter unapplied. For the sort sheet, a test should check that the list shows the names from sortOptions, keeps the previous position checked, and dismisses the sheet once an option is picked.